The download callback writes offline H5 packages into a directory taken from an unclearly named holder, `q_2.q`, imported from a `kotlin.jvm.internal` package. It should use the same readable offline configuration as the cache-clearing and package-update code. That way every part of the offline feature reads and writes the same root directory.

Right now `DownloadCallback.onResponse` builds its target directory from `q_2.q`, creates it with `mkdirs()` if it doesn't exist, ignores that call's result, and then writes the response. The field name says nothing about its meaning. Other offline code (`ClearCacheTask`, `PackageUpdater`) is moving to `H5Config.rootDirPath` for the same root directory. If this callback kept its own reference, downloads could end up somewhere that the cleanup and the indexing in `PackageUpdater` don't look. So I'm swapping the import for `app.offline.H5Config` and using `rootDirPath` directly, rather than keeping a local alias.

The mkdirs behaviour and the ignored result stay as they are. I'm only updating the comment to name the new field. One thing to check: whether `H5Config.rootDirPath` can be null or unset before init, since `File(null)` would throw. A test should confirm that a downloaded file lands under the same directory that `ClearCacheTask` deletes and `PackageUpdater` indexes.